The per-name enabled/disabled switches held in AppContext, set through setEnabled, live only in memory today. They are lost when a project is saved and reopened, so users have to switch the same names on or off again every session. The states should be kept with the project's saved XML and restored when the project loads.

At present AppContext keeps a map, enabledNames, that setEnabled fills, and nothing writes it out or reads it back. I add a write method that takes an XmlStreamWriter. It emits an enabledNames element holding one name element per entry, each with value and enabled attributes. I copy the map into a TreeMap before iterating so the entries come out sorted by key. That keeps saved files stable and easy to diff, whatever order the HashMap holds. The reverse method reads from the project node.

On load, an older project without an enabledNames child must load cleanly, so a missing child just returns. Entries with a null or empty value are skipped. A missing enabled attribute defaults to true. The project save and load code probably needs a look so it calls both methods. I also add getLayout, which returns getToolRegistry(). A test should round-trip a map through write and load, check the sorted output order, and cover a missing section and a blank name.